The control-centre assets screen shows the remote catalog's control themes and installs one over the network when its row's Apply is tapped. What it should do is list the control-centre packs the user has placed as folders in the app's Download/control_test folder. Only direct subfolders should appear, sorted by name ignoring case, with loose files left out. Tapping a folder selects it and marks it. An Apply action in the top bar, usable only once a folder is selected, applies that folder to the control centre. This lets local packs be tried without the catalog or a server.

Right now ThemeListViewModel derives its themes from CatalogRepository2.contentFlow. It keeps contents of type CONTROL_THEME, and loadThemes only refreshes the catalog directory. Its apply fetches the theme's resources through ResourceApi and installs the first one as a pack with ControlThemeInstaller.install. It then applies the result and records "Installing…", "Applied" or "Install failed" in a status map. The top bar shows a theme count, and each row has its own Apply text. All of this depends on a catalog and a network, and none of it matches a screen meant to try packs that are already on disk.

I'll replace that model with one that holds a single UI state flow with a loading flag, the listed items and a selected path. That state type probably needs declaring next to the screen. Each item is a folder's name and absolute path. ControlCenterAssetsScreen.ViewModelHost still asks for ThemeListViewModel and reads `themes`, so I'll keep the old name as a typealias. I'll expose `themes` as the same state flow instead of touching the host. The top bar and content then take a State of the UI state instead of a theme list.

loadThemes resolves getExternalFilesDir(DIRECTORY_DOWNLOADS)/control_test. If a load has already started for the same path, it returns early, so recomposition or a second call doesn't relist the folder. Otherwise it cancels any earlier job, marks the state as loading, and lists on Dispatchers.IO. It keeps only directories, sorted with String.CASE_INSENSITIVE_ORDER, and ends by clearing the loading flag with the items set. Several edge cases fall out of this: a null external dir gives a null folder, and a missing folder makes listFiles return null, so both end as an empty list rather than a crash. Plain files such as a readme are dropped by the directory filter. I need to confirm withContext and Dispatchers are imported in this file. I'll drop the imports for ThemeContent, CatalogContent, map and stateIn, since nothing uses them anymore.

select only sets selectedPath when the tapped item's path is among the listed items, so a stale item can't select something that isn't shown. The top bar's Apply is clickable only when selectedPath is non-null, and it calls ControlThemeInstaller.apply(context, selectedPath). It is tinted purple when enabled and gray otherwise. The title becomes "Control centre assets". Apply now lives in the top bar rather than on each row, so the per-theme status map goes away.

Each row is drawn by the existing ThemeItem composable, which already takes an asset item, a selected flag and a click. It currently sits in AppUtils, and I'll move it into ControlCenterAssetsScreen next to the screen that uses it. It reads LocalAppColors and LocalAppTypography, so those composition locals and their colour and typography holders need to exist in the shared widgets file. It also needs the selected and unselected drawables.

The test should no longer start a stub server. It should create control_test in the app's Downloads dir with a valid pack folder, a second folder whose name differs in case, and a plain text file. Then it hosts ViewModelHost in a ComponentActivity and finds the rows through semantics. It should check that only the two folders are listed, in case-insensitive order. Then it selects the valid pack, triggers Apply, and checks that the connected ControlCenterAccessibilityService ends up with that pack applied.